The audit session records every action as performed by "root", no matter who is authenticated. Audit records should carry the real user's name, taken from the supplied subject, so the audit trail shows who actually did what. When no identity is available, the user should be recorded as unknown.

Right now the method that sets up identity in LogAuditSession ignores the subject it receives. It hard-codes auditName to "root" and sets auditrl to null. Then, under the session lock, it writes these identity fields so that getUserName sees a consistent pair. Because of this, every audit entry names root, which makes the log useless for attribution. I'll take the name of the subject's first principal, cast to java.security.Principal, and keep auditrl null as it is now.

If the subject is null or has no principals, auditName stays null, the same as its declared initial value. That means "unknown". It should not fall back to root. I still need to check how getUserName and the log formatting handle a null name. Iteration order over principals is set-dependent, so "first" is only well defined when there is one principal. The tests should cover three cases: a subject with one named principal, a null subject, and an empty subject. Each should check what getUserName returns.